The web service locator and its SOAP binding stub find their interface, handler and bean classes by looking up hard-coded string names at run time and caching them in static fields. That is verbose and fragile. A renamed or missing class is not caught by the compiler. It only fails later, when a caller asks for a port or builds a stub. Replace this with ordinary compile-time class references so the compiler catches missing types. Port lookup, handler setup and serializer registration must keep behaving the same, including the exceptions callers get.

Today getPort(Class) resolves SubnetworkServiceClient by passing its fully qualified name to a static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static field subnetworkServiceClientClass, and the check is an isAssignableFrom against the requested interface. The stub constructor uses the same lazy string-lookup pattern for JavaClientHandler, ODIEndPointReference, RelationshipTypeBean and the bean serializer and deserializer factory classes. This pattern gives nothing that a class literal doesn't already give. The interface is compiled against anyway, and a typo in the string would only show up at run time.

I want to use SubnetworkServiceClient.class directly in the assignability check. Then I can delete the static cache field and loadClass entirely, since getPort was their only user here. I could keep the cache and just seed it from the literal, but the JVM already caches class objects, so the field adds nothing. In the stub I make the same swap for each lookup, and there I also drop the handler comment that warns about NoClassDefFoundError. The catch of Throwable in getPort stays, so a malformed subnetworkService_address or any failure from the stub constructor still reaches callers as ServiceException. I'll trim the comment there so it no longer mentions loadClass. A null argument makes isAssignableFrom throw NullPointerException, which the catch turns into a ServiceException rather than the WSWS3273E message.

A test should check that getPort returns a stub for SubnetworkServiceClient and for a subinterface of it. It should throw ServiceException with the WSWS3273E text for an unrelated interface. It should also throw ServiceException when the address is malformed.